Logging call sites across the codebase declare a local copy of Logger.INSTANCE, named `logger` or `logger3`, that is never used. All the actual logging goes through Logger's static methods. This dead code clutters every log site and probably raises unused-variable warnings. It should be removed without changing any logging behaviour.

In UserUpdateCallback, both the branch that posts an AgentUpdateEvent and the "no dialog id" branch declare `Logger logger = Logger.INSTANCE`. Nothing reads it afterwards. The message and tag are built as local strings, and the call goes through the static Logger.debug(tag, msg, null). The same pattern repeats in many other classes. Examples are QueryMessagesRequest and MessagingEventNotification inside their BadMessageException catch blocks, the audio playback listeners, and the upload tasks, where the variable is named `logger` or `logger3`. The fix is to delete each declaration. I am not switching the calls to go through the instance, because every call site already uses the static methods.

One thing still needs a look. Reading Logger.INSTANCE might trigger Logger's class initialisation earlier than the first static call does. Any static method call would initialise the class anyway, so the order is very probably unaffected. After each deletion I also check that no later line in that scope still refers to `logger` or `logger3`, so the code keeps compiling. No new test is needed. The existing tests should pass unchanged, and the log output, tags and messages stay identical.